Poll votes from the same device reach the server with a different device_id every time, so the backend cannot tell that they came from one device, and duplicate voting or per-device tracking cannot work. A vote should carry a device identifier that stays stable across calls and matches what the app's other requests already send.

Right now the SharedViewModel builds the poll submission map with user_id (the abpId only when logged in, otherwise empty), platform, channel_id and device_id. The device_id comes from UUID.randomUUID(), so it is new on every call. Its own comment admits that repeated votes from one device carry different ids. For logged-out users, device_id is probably the only thing that could tie votes together, so this matters most for them.

I want the value the rest of the app already sends, which I take to be the ANDROID_ID returned by Util.getDeviceID() in the util package. I won't cache a random UUID in preferences, because that would give a second id that disagrees with the one other requests use. The java.util.UUID import goes, and the Util import comes in. I still need to check how getDeviceID gets its context and whether it can return null or empty on some devices. A test should confirm that two consecutive poll submissions send the same device_id and that it equals the value other requests send.